AirQualityRankViewModel starts its rank request on a dispatcher from an unclear helper, ie0.B7D(). Nobody reading the code can tell which thread fetchCityAqiRank runs on. The dispatcher should be explicit and readable, and the unclear import should go, so that threading is easy to reason about and maintain.

Right now fetchCityAqiRank launches in viewModelScope with ie0.B7D() as its context. The launch calls RetrofitHelper.request with a BaseRequestData and an AirQualityRankCallback. The name ie0.B7D says nothing about which dispatcher it is. Elsewhere the same cleanup maps B7D to Dispatchers.Default, YNS to Dispatchers.IO and yWBG to Dispatchers.Main. To stay consistent, I replace B7D with Dispatchers.Default here. I keep the behaviour the same instead of moving it to IO, even though this is network work. Changing the dispatcher would be a separate decision, and RetrofitHelper probably does its own threading anyway, which still needs a look.

The unnamed.ie0 import goes away and kotlinx.coroutines.Dispatchers comes in. The body and the callback stay the same. Once every call site is switched, ie0 may have no users left, which I still need to check across the project. A test should confirm that fetchCityAqiRank still triggers the request and that the callback still updates rankLiveData. Where the test replaces Default, it can also check that the coroutine runs on that dispatcher.